In the series info screen, an episode row that is reused for an episode with no info still shows the plot of the episode it displayed before. The description should be empty when an episode has no info, so viewers do not read a summary that belongs to another episode.

EpisodeAdapter2's bind step sets descriptionText to the plot only when item.getInfo() is not null, and otherwise does nothing. RecyclerView reuses view holders, so a holder first bound to an episode with a plot and later bound to one without info keeps the old text. The fix is to clear the field in the missing-info branch by setting it to an empty string. I prefer that to clearing in onViewRecycled, because it keeps all of the binding logic in one place and also covers a holder that is bound again without being recycled first. Other fields in the same bind method that are set conditionally probably deserve the same check.

The test in SeriesActivityTest should reproduce the reuse directly. It sets the second episode's info to null, creates one holder through info.episodeAdapter, binds it at position 0 and checks for "A body on the pier.", then binds the same holder at position 1 and expects an empty description.